After the photo editor comes back from the activity it launched, the lookup effect ends up switched off. It should stay available, with only its current selection cleared, matching how the effect tabs clear their lookup selection. The result callback is also raw-typed and takes a plain Object. It should declare the ActivityResult it actually receives so the compiler can check it.

Today `JoinMenuHandler` implements the raw `ActivityResultCallback`, so `onActivityResult` takes an `Object` and casts it to `ActivityResult`. Parameterising the interface with `ActivityResult` lets the compiler check the type. The payload is still not read, so behaviour does not change, and the leftover cast becomes redundant but harmless. The registration site probably uses a contract that delivers `ActivityResult`, such as StartActivityForResult, but that still needs a look. The other raw generics and the `BannerAd` constructor calls elsewhere are being updated in the same pass.

The real bug is inside the `isAdded() && isUiReady()` guard. It sets `lookupData.enabled = false`, which turns the lookup feature off. The intent, alongside `clearLookupSelection()` on `EffectTabsFragment`, is only to drop the selection, so I reset `selected` instead. The guard and the `R.id.my_fragment` lookup stay as they are, and a non-`PhotoEditorFragment` host still fails its cast.

A test should pin down that after a result, `lookupData.selected` is false and `enabled` keeps its prior value. It should also check that the effect tabs are cleared only when the fragment is added and its UI is ready.